The retail bills list only loads one fixed batch. Pulling up for more rows adds nothing new, so shops with many customer companies never see the rest. The list should load ten companies per page, and each pull-up should append the next page below without repeating any row.

Right now getRetailOrderList in the repository takes a String, and the presenter always passes "". Gson serializes that as a quoted JSON string literal rather than an object, so the request body carries no page and no limit. The server has nothing to page by, and the fragment's pageNo never reaches it. I could build the JSON by hand as text, but the string parameter is exactly why it would be escaped inside quotes. So I'll give the repository a small search type with page and limit fields and let Gson write it as a JSON object.

The presenter takes the search and passes it through. RetailBillFragment fills page from pageNo, which is probably 1-based, and sets limit to 10. The append and dedupe behaviour of the adapter on load-more still needs a look. A test should insert 11 companies for one seller and expect 10 rows at first, then exactly 11 after one pull-up.